The SDK's request helper uses single-letter names: class `b`, methods `c`, `d`, `a`, and fields `e`, `a`. Callers such as ApiManager's report loop and the user-info and logout threads are hard to read and review. The helper and its members should have descriptive names, and behaviour must not change.

ApiManager runs a worker loop that takes each event map from its LinkedBlockingQueue. It posts the map to SdkState.baseUrl plus "/api/report" through the fully qualified com.obratix.android.helper.b.c. When that returns null, it logs a stack trace naming the event. The call tells a reader nothing, and the same cryptic class is also used for register, freeUrl, userInfo and logout. I want to rename the class to RequestHelper. Its methods become postForm, request, requestInBackground, register and freeUrl, and the fields become simOperator and activity. Only identifiers change, so the request body and the null-on-failure contract stay as they are.

Renaming the class means every user needs an update. In ApiManager I import RequestHelper and call postForm, and I put the imports in order. The threads in the root package switch from b.d to RequestHelper.request, and the new EventSender also posts through postForm. Other references to b in the project probably still need a search. Because nothing behaves differently, a compile check is the main test. A report post that returns null should still log "report failed: " plus the event name.